There is no test that covers the account page as a signed-in customer reaches it from the menu. Its rows (profile, addresses, orders, loyalty, language and currency) and log out are never exercised. A test should check each row opens the right screen and that logging out leaves a guest's page.

In StartFlowTest, demoHomeWithAnnaLoggedIn builds the demo home through Theme8CategoryFragmentTest.demoHome(). It then logs Anna in via BasketService.login and waits up to 10 seconds for the result. It returns nothing, so the home activity is thrown away. A new account-page test needs that same Theme8MainActivity. It has to open the "My account" menu entry on it, find the fragment in its container and read its next started activity. Calling demoHome() a second time and then logging in again would repeat the setup and might give a different home. The simplest fix is to keep the helper and have it return the home it built.

Callers that ignore the result keep working, since only the return type changes. Anything else that relies on this helper being void still needs a look. The new test should pin down several things. The guest layout is hidden for Anna and there are six rows. Each of the first five rows starts the expected activity, the profile and addresses rows with their "from" extra. The orders row lands on CommonOrderFragment. Confirming log out brings back the guest view.